The warehouse inventory screens talk to each other over EventBus using bare integer codes such as 10005, 10012, 10013, 10014, 10015 and 10016. These are spread across the add/detail activity, the list fragments and the search result activity. Nothing ties a sender to its receivers except matching numbers by hand, so a typo or a reused value would quietly break list refreshes. The codes should be named in one shared place, so that senders and handlers visibly refer to the same event. How the screens behave must not change.

Right now WarehouseInventoryAddActivity posts 10013 when its goods list becomes empty, with the form id, which marks the row as deletable. It posts 10015 when a count ends, both in endWarehouseInventoryDetail and after an error in the reload path. When it receives 10005 it reloads the detail, and if its goods list is empty at that moment it first posts 10014. WarehouseAllFragment, WarehouseingFragment and WarehouseInventorySearchResultActivity each compare the event code against the same literals in onEventComming. They also post 10016 after a delete. WarehouseingFragment additionally reposts a removed row as 10012. The only link between these places is the number itself, and the comments in the code are the only record of what each one means.

I'm going to give each code a descriptive name under Constants.event: INVENTORY_PRODUCT_SELECT, INVENTORY_LIST_UPDATE_CAN_DEL, INVENTORY_LIST_UPDATE_CAN_NOT_DEL, INVENTORY_LIST_UPDATE_END, INVENTORY_LIST_UPDATE_DEL and INVENTORY_LIST_UPDATE_END_ED. Then I'll use those names at every post and every comparison. I'm choosing one central place over per-class private constants, because private copies would keep the same duplication and could drift apart. Each constant must keep its old integer value. Some sender or receiver I don't touch, such as whatever posts the product-select event, may still use a literal, so I still need to search the project for any remaining 10005–10016 literals and convert them together. The comments that mention the numbers can stay as they are for now.

The behaviour has to stay identical. A test should post each named event with an inventory id and check the list effects. END sets the check status. CAN_DEL and CAN_NOT_DEL set the goods count. DEL removes the row, and WarehouseingFragment and the search result activity also lower the total by one. The test should also check that PRODUCT_SELECT with an empty list still sends CAN_NOT_DEL before the reload starts.